The constraint and callback lambdas in this code extend an unclear base class, s_2, and run their null checks through r_2.j. Readers cannot tell what these helpers do. The classes should use the standard Kotlin runtime lambda base and null-check helper, with their behaviour unchanged.

ReferenceBottomConstraints extends s_2, implements Function1, and calls r_2.j on its ConstrainScope with the label "$this$constrain" before linking start and end to the parent. It then adds only a top link, so its height comes from its content. The names s_2 and r_2.j are unclear, but the way they are used matches kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I'll import those two and use them directly. That keeps the argument order and the message string exactly as they are, so the behaviour stays the same. Writing a null check of my own would change the exception type and message that callers may depend on.

The same pair of helpers appears in the other lambda classes: LogoConstraint, EmptyConstraint, WrapContentConstraints, EdgeConstraint, and others. In FacultyClickWrapper and IgnoreStringAction, the interface l_2 also becomes Function1. I'll make the same switch in each of them so nothing keeps depending on the mz0 helpers. A test should check that invoking these lambdas with null still throws, with the parameter name in the message, and that ReferenceBottomConstraints still ends up with the same links.